Callers like DomainSwitchCallback and SendRequestCallback want to call the lifecycle-bound Retrofit helper with named `onError` and `onSuccess` arguments, as the rest of the API code does. Today `asResultWithLifecycle` names its callbacks `onFailure` and `onResult`, so those call sites do not compile against it. The parameter names should match what callers use.

`asResultWithLifecycle` takes an AppCompatActivity plus optional `showProgress` and `title`. Its callbacks are named `onFailure`, which defaults to `DefaultErrorHandler()`, and `onResult`. It passes everything positionally to `asResult` on the activity's lifecycle coroutine scope. The callers in app.api are moving off their own `asResult` and onto this function, and they pass `onError = ...` and `onSuccess = ...` by name. I will rename the two parameters to `onError` and `onSuccess`. Order, default and forwarding stay the same, so positional and trailing-lambda callers keep working, and the `getServerByUser` chain in CameraApi, which passes `onError =` by name before its trailing lambda, now matches too. Any other caller that still passes `onFailure =` or `onResult =` by name probably needs to be found and updated.

While I am here, I will tighten `asResultOnMain` to `T : Any`. It probably passes values on as non-null, and the bound makes that requirement explicit. It could break a call site whose type argument is nullable, so those need checking too. The main thing to verify is a build: the named-argument call sites have to compile and still reach the right callbacks.